On a font sheet, glyphHeight always returns the lcdui Font's height, even when the sheet gives its own glyph box. Tables laid out by glyph cells therefore use the wrong row height. A font sheet's box should define the cell that tables are laid out by, as element 0.

Today glyphHeight checks whether font is non-null and, if so, returns font.getHeight(). Only non-font sheets read boxes[element][1]. So for a font sheet, any box given in the sheet file is ignored for height. Layouts that size table rows by glyph height then get the device font's height, which can differ from the cell the sheet author intends. I want the sheet's box to be authoritative for font sheets too. The class comment should say that a font's box, if any, is the glyph cell tables are laid out by. The javadoc on glyphHeight should say the cell is element 0.

The fix is to drop the font branch and always return boxes[element][1]. I considered keeping the font height as a fallback when no box exists. But the sheet is the place to declare layout, and a single path stays predictable. The risk is a font sheet with no box: indexing boxes would then fail. Every font sheet used for tables probably needs a box entry at element 0, and I still need to check the existing sheet files for that. Callers that pass an element other than 0 to a font sheet also deserve a look. A test should load a font sheet whose box height differs from the lcdui Font height and assert that glyphHeight(0) returns the box height.